Our database helper for daily certifications, ELD events and edits calls app-level helpers (the trusted system clock, UUID generation, managing Realm objects, time formatting, cert lookup by UUID, the Crashlytics-ready check) through classes named DurationKt, CharsKt and RangesKt. Those names say nothing about what the helpers do and look like Kotlin standard-library types, so readers and tools misjudge them. Every such call should go to a clearly named app helper that matches its purpose. Behaviour must not change: time windows, UUIDs, cert lookups, offsets and logging stay as they are, because certification and edit records depend on them.

Right now this helper class gets nearly all of its app-specific behaviour from three classes whose names suggest Kotlin library code. DurationKt supplies getValidSystemTime, generateUUID (one overload returns a fresh id for createObject, the other stamps an existing LocalELDEdit), manage(realm, obj) and getCertByUUID. CharsKt supplies getFormattedTime for the Timber logs and a round used for timezone offsets. RangesKt supplies isInitialized, which guards setting the "nonDuplicateCertQuery" Crashlytics key. The comment near that guard even has to explain that the key is attached "once RangesKt reports it is initialized", which shows how little the name tells the reader.

The problem is naming and grouping, not logic. Anyone reading the 21-day and 14-day query windows, the 24-hour duty lookback or the day-rollover code can't tell from the call site that the time comes from the app's validated clock and not from some library duration helper. I want each call to point at a home that says what it does. The clock and getCertByUUID go to SwitchboardUtilKt. Object creation and persistence (generateUUID in both forms, and manage) go to RealmObjectManager in the realm model package. Formatting goes to DateUtil, the Crashlytics guard goes to CrashlyticsUtil, and the offset rounding uses kotlin.math's MathKt.round. The other files in this effort already use DateUtil and SwitchboardUtilKt from the util package. Here I only import RealmObjectManager and MathKt, which probably means this class sits in that same util package. That still needs a look so the unqualified references resolve.

I could wrap the old classes in thin forwarding aliases, or replace only the most common call, getValidSystemTime. Both leave the misleading names reachable and the confusion half fixed. Since every caller is being touched anyway, I'd rather repoint all of them in one pass and drop the three stale imports completely.

The edge cases come from keeping behaviour exactly the same. The offset expression divides tz.getOffset(...) by 3600000 as an int before rounding, so -2.5 hours still becomes -2. I keep that truncation and its comment as they are and only change which round is called. I need to check that MathKt.round accepts the widened int and still returns a double for setTimezoneOffsetFromUTC. The cache path in getNonDuplicateCert must still reload by UUID and fall through to the query when the lookup returns null. The two generateUUID overloads have to keep their different contracts: one returns an id, the other fills in the edit. The "6T54" certification ID, the reason codes and the Crashlytics gating all stay unchanged.

Outside this class, the adapter, the HOS chart edit saver and the JSON writer need the same treatment, and so do the other files still importing these names. convertEventTypeCodeForHOS moves to HoursOfServiceUtil, and dayStartToLabel and getDailyCertRecyclerViewLabel move as well. Every target method has to exist with the same signature and semantics, or this won't compile or will drift quietly.

Tests should pin down the behaviour that must not move. getDailyCertifications should still use the validated clock minus the requested number of days, and the unidentified-event checks minus their fixed 21-day window. A timezone of -2.5 hours should still store -2. A cache hit whose UUID no longer resolves should fall back to the query. Creating a daily certification should yield a managed object with a UUID primary key. The Crashlytics key should only be set when the initialized check is true.